Several names across the operations screens and the operation handler say nothing about what they mean or mislead the reader. The message classes are called Message2 and Message3. The event-draining callback is called isReady, yet it handles all stored events and always returns false. The state listener is called matches. ImageBuffers.cache is really a count of verify errors, and there are locals such as configState and atapt. The code becomes hard to follow and easy to misuse. I want these renamed after what they actually do, consistently across every file, with no change in behaviour.

In this activity the event loop lives in an overridden method called isReady. Its own doc comment says it handles every stored event on each call and always returns false, so the name reads as a readiness query when it is really a handler. Inside it, EVENT_PROCESS_STATUS values are cast to Message3 and fed to infoView through build(). EVENT_MINILOG_MESSAGE values are cast to Message2 and asked isStartMark() and getCommand(). The pure-verify report reads ImageBuffers.cache.getCount(), and the reset path calls ImageBuffers.cache.reset(). Nothing in "cache" suggests that this object counts verify errors, and the comment near the pure-verify branch repeats the misleading name.

The fix is a rename throughout. Message2 carries start, error and memory-correction marks, so it becomes MarkMessage. Message3 carries a status kind and text for the info view, so it becomes StatusMessage. The counter becomes ImageBuffers.errorCounter, and isReady becomes handleEvents. I am choosing plain renames over wrapper methods or deprecated aliases. Aliases would leave two names for the same thing, and the point is to remove the confusing ones. Because isReady is an @Override, the interface that declares it has to change too. Every implementer has to follow, including WPADeviceConsole, and so do the callers that drive it. The same goes for matches, which becomes onStateChanged in the listener interface. ImageBuffers.hasData probably becomes hasErrors, since it drives the error icon for the buffer. I still need to look at ImageBuffers itself and at any other users of the interfaces.

In OperationHandler the construction sites of both message types move to the new names. The unknown-error tally there also reads the counter, so it has to follow. While I am in that code I will rename the locals in handleDeviceIdResult: atapt becomes chipTitle and currentByteTrue becomes idColor. In VerifierDialog, configState is really the bank index and expected actually holds the caller's chip data, so those become bank and chipData. Its constructor also allocates an array and throws it away before assigning the caller's array. I can drop that allocation without changing behaviour, because the field still ends up pointing at the caller's array.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. Tests should pin down that handleEvents still returns false and drains every event. The pure-verify failure branch should still show the count from the counter in red and clear pureVerifyPending. Resetting before an operation should still zero the counter.